The credit screen has several gaps. The SMS button on a credit card does not open the phone's messaging app with the same invoice text that the WhatsApp button sends. Saving a new credit adds the cart total to a debt field that already holds that total, so the amount comes out doubled. A credit cannot be saved without items. Name and phone cannot be fixed after creation, and saved customers cannot be reused. A long cart does not scroll. The dialog should behave predictably and match the WhatsApp invoice.

Today `CreditTab` keeps three local `by remember` flags for the form, the record being edited and the pay target. The SMS button calls `vm.remindC(r)`, while the WhatsApp button builds its text with the private `invoiceMessage` and opens a wa.me link. `CreditDialog` holds its own delegated state and defines a local `syncAmount()` that overwrites the debt field with the cart total after every add or remove. For a new record the save button then computes the cart sum plus the parsed debt field. If the user has not touched the field since the last cart change, the saved debt is doubled. Saving is also disabled and returns early whenever the cart is empty, so a plain amount owed cannot be recorded. In edit mode the name and phone fields are hidden and the existing values are reused, and the debt field is disabled.

For SMS, the simplest fix is to open the messaging app directly with an ACTION_SENDTO intent to an smsto URI of `r.customerPhone`, with `sms_body` filled from `invoiceMessage(r, b.name)`. Both buttons then send the same English-dated text. That means `invoiceMessage` can no longer be private. I am not keeping `remindC` behind the button, because whatever it does in the view model, it does not hand the user an editable message in their own SMS app.

The dialog body has grown: a saved-customer picker, always-visible name and phone fields, a scrolling column, and the cart. Instead of keeping it inline and dragging a closure over local `var`s, I turn the states into plain `MutableState` holders (`customerName`, `customerPhone`, `amount`, `selInv`, `qty`, `confirmDelete`) and pass them into a separate content holder that lives beside the other credit dialog pieces. The confirm button gets its own piece too. It needs the cart, amount, name, phone, view model, editing record and `onClose`, and it should only close after an actual save call. The cart-to-amount recompute becomes a top-level `creditDialogSync` taking the list and the amount holder, so the content code can call it without sharing a closure. For the same reason the tab itself keeps `showForm`, `editingState` and `payTarget` as holders. It still reads them through `by` delegates locally, so the existing dialog code keeps working. The Edit and Paid buttons become small actions that receive those holders and the row modifier.

There are edge cases to watch. The delete confirmation now reads `confirmDelete.value` and still only appears when `editing != null`; confirming still closes the edit dialog. Picking a saved customer overwrites any name and phone already typed, which is intended. A customer with a blank phone should show just the name in the picker. The cart merge must still add to the existing row's quantity and keep its original price. Quantities that do not parse, or that exceed stock, must still be ignored. I also need to decide how save validation treats an empty cart when a plain amount is given, since a simple debt with no items should be recordable.

Beyond this file, the content holder and the card content type need writing. `CreditItemContent` still needs a look so that it wires the WA, SMS, Edit and Paid actions the same way as the tab. I also need to confirm that `vm.saveCredit` accepts edited name and phone for an existing record.

Tests should check that a new credit built from 2 × 150 plus 1 × 50 saves 350 and not 700. They should also check that the SMS intent carries the same body as `invoiceMessage` for the same record and business name, and that the amount sync overwrites a typed value whenever the cart changes.